The my-page fragment and the profile-edit screen launch other screens for a result using bare integers: 1 for email login, 2 for join, 3 for profile edit, and 4 for unsubscribe. The meaning of each number lives only in comments, and the same literal is repeated in several click branches and again in the result check. A mistyped or reused number would silently break the profile reload after login, join or edit. I want these request codes to have named, shared definitions so launch sites and result checks clearly refer to the same thing. Behavior should stay as it is.

Right now the fragment's onClick launches Join with 2, LoginEmail with 1, and ModifyInfo with 3. The coupon, point and review rows also send guests (JoinType.NONE) to LoginEmail with 1. onActivityResult then checks for 1, 2 or 3 together with RESULT_OK and, only while isAdded(), refreshes the views. Two comments keep this straight: one above the join launch lists the mapping, and one above the result check repeats it. ModifyInfo has its own pair, launching Unsubscribe with 4 and treating 4 plus RESULT_OK as a reason to set RESULT_OK itself and finish. That result travels back up to the fragment's code-3 branch.

The trouble is that the numbers connect these places only by convention. Nothing ties the 1 in four separate launches to the 1 in the check except a comment. If someone adds a new screen and picks an unused-looking number, or edits one site and not the others, the refresh quietly stops happening. There is no compile error and no crash.

The codebase already has a commons package with Constants, which is where shared values go. So I'll define REQUEST_CODE_LOGIN_EMAIL, REQUEST_CODE_JOIN, REQUEST_CODE_MODIFY_INFO and REQUEST_CODE_UNSUBSCRIBE there. Using a shared class rather than private constants in each class keeps every request code in one list, which makes collisions easy to spot. An enum isn't an option because startActivityForResult takes an int. The values must stay 1, 2, 3 and 4 so nothing changes at runtime. Since the names now say what the codes mean, the mapping comments can go. I'll keep the reminder that launch codes must match the check in onActivityResult, and the note about the detach guard.

Every literal use has to switch over. In the fragment that means the join button, the login button, the profile row, and all three guest-redirect branches. It also means the combined condition in onActivityResult. In ModifyInfo it means goUnsubscribe and its result check. Both files gain an import of Constants. One stale spot remains: the guest-branch comment still says "code 1". I'll leave it, since it is still numerically true, though it would read better naming the constant. Other classes that call startActivityForResult with literals probably deserve a look later, to keep the constants collision-free.

A test should confirm the request codes are distinct and keep their current values. It should also check that a RESULT_OK coming back from login, join or modify-info triggers the refresh while the fragment is added and does nothing once it is detached. Finally, it should check that an OK result from unsubscribe makes ModifyInfo finish with RESULT_OK.